Criteoads beacons are fired through two different entry points today: the product grid uses `sendBeacon` via `Companion`, while the container activity uses `trackBeacon` for the load beacon. Beacon firing for Criteo ads should go through one consistent call, so that load and view beacons are reported the same way everywhere.

In the product list fragment, once the first ad product comes into view, the code sets `beaconSent` and fires the container activity's `onLoadBeacon` through `ShopCommonServiceManager.Companion.sendBeacon`. It then fires the product's own `onViewBeacon` through the same method. The container activity fires its in-grid `onLoadBeacon` with `trackBeacon` instead, for both search and category results. Two names for what is probably the same job make it unclear whether the two paths behave alike. I'd rather route every Criteo beacon through one entry point, `fireCriteoBeacon`, than keep one of the old names, because neither old name says these are Criteo beacons.

The `!!` on `onLoadBeacon` and `onViewBeacon` stays as is, so a null beacon still throws. That is a behaviour I'm not changing here. I still need to check what happens to any other callers of `sendBeacon` and `trackBeacon`. A test should pin down that each call site sends exactly the same beacon URL it sent before.